The UI test aLessonsTipAndStoryOpenFromItsSessionList in ActivityTest no longer matches the app. The signed-in user is not a subscriber, so part 1312, the lesson's second part, is not open to them, and the tip and story never get a fair chance to open. Tapping the "A Table for Two" entry in the session list also does not reliably open the story. The final check looks for text the story screen does not show. The test should run as a Gold subscriber and confirm that the story screen really appears. It should not leave screenshot files behind.

Today the test signs in with the number 09120014003 and waits for home. It then navigates straight to the part screen with PartFragmentArgs(1312L), opens the tip, goes back, taps the story in the session list and waits for the story content. Nothing in the setup gives the user access to that part. Judging by how part content is gated, 1312 is probably the lesson's second part, which only subscribers may open. A fresh sign-in therefore hits a locked part instead of the tip and the story. I want the fake server to treat this user as a Gold subscriber before navigating. The catalog in server.state() can grant a plan, so I grant plan 501 to the cached account's uid, valid for a day from now. That keeps the grant from expiring mid-run, and a short comment records why it is there.

The story tap is the second problem. Right now the test clicks whatever view ExploreScreens.withText finds for "A Table for Two". That is probably the title text view, not the clickable row, so the tap can miss the item's handler. I still wait for the entry to appear first. Then I click through ExploreScreens.clickItem on the list, which should target the list item itself. I would rather reuse that helper than hand-walk up the view parents in this test.

The final wait looks for "A table for two" in lowercase. The screen probably shows the title in its own casing. So I match "A Table for Two" exactly, and I also require the activity_continue string from resources. That proves the story's own screen is showing, with the button that moves through it, and not just any text containing the title. Reading the button label from R.string keeps the check independent of locale.

The two Screens.png calls add nothing to what is asserted and leave files under target/screens, so I drop them. The File import is probably still used elsewhere in the class, so I leave the imports alone apart from adding AccountManagerImpl. The test should still pin down that the tip resolves to TipOpened, that the story resolves to Opened with InteractiveContent.Story, and that the title and continue label are both on screen.